The model classes behind the navigation drawer and the browser history screen have names that say nothing about what they are. The drawer entries use a class called MenuItem2, and the history list uses BookmarkItem2, even though it holds history entries and not bookmarks. These names slow down anyone reading the dashboard, the menu adapter or the history fragment, and invite mistakes such as mixing up bookmarks and history. The classes should be renamed so each name says what it holds. Drawer content, order and behaviour must stay exactly as they are.

In DashboardAct the drawer is driven by a public ArrayList of MenuItem2. attachContext creates it, and the setup code fills it with nine entries in a fixed order: Home, Browser, Secret Note, Contact, Recycle Bin, Password, Cloud Backup, Settings, Intruder Selfie. Only Home is constructed with the selected flag true. The list is then handed to MenuAdapter together with a DashboardMenuHost. The comment above the list says order fixes adapter positions and that onResume resets selection to position 0. The only thing wrong is the type name. "MenuItem2" suggests a second version of something rather than an entry in the navigation drawer.

I rename the class to DrawerMenuItem in app.model and update every reference. Here that means the import, the field type, each constructor call and the ArrayList creation in attachContext. I keep the constructor signature and arguments the same: name, drawable id, selected flag, null, false. That way the change is purely a rename and the drawer order that the positional handling depends on does not move. I considered going further, for example replacing the five-argument constructor or the positional coupling the comment warns about. Doing that in the same step would mix a behaviour change into a rename and make review harder, so I leave it for later.

Other code has to follow. MenuAdapter's items field and constructor parameter take the new type, and so does its import. BookmarkItem2 gets the same treatment and becomes HistoryItem, since HistoryFragment's history list holds history rows grouped by a group field. The comment there that describes mixing String headers with entries needs its class name updated too. HistoryAdapter and DatabaseHelper probably also reference BookmarkItem2 and still need a look. So do any menu listener classes that receive drawer items, such as the handlers imported alongside the adapter. Everything has to compile against the new names, with no leftover references to the old ones.

The thing to pin down is that behaviour is unchanged. A test or a quick check should confirm the drawer still has the nine entries in the same order, that Home is the only one initially marked selected, and that each entry keeps its icon. The history screen should still group entries under their headers. A project-wide search for the old class names should come back empty.